Sharing a blog post from the paginated list produces a broken link whenever the title contains spaces, slashes or other special characters, because the title is not properly encoded in the URL. Separately, when loading finishes, the loading placeholder row stays in the list and then shows up as an empty blog item. Both should be fixed so shared links open correctly and the list shows only real posts.

The share code builds the URI with appendEncodedPath(blog.getTitle()), which inserts the raw title as though it were already encoded. It then passes uri.toString() through URLDecoder.decode before creating the URL. That undoes any escaping that was present, and it also turns '+' into a space, so a title with spaces, '/', '?' or '#' produces a malformed or truncated link. I will switch the title to appendPath so the Uri builder encodes it as a single segment, and build the URL straight from uri.toString(). The id stays on appendEncodedPath. With the decode call gone, the URLDecoder import is unused and can be dropped.

hideLoading() currently only sets loading to false. The placeholder stays in items and then gets bound as an ordinary blog row. Since removeLoading() already exists, hideLoading() should call it when loading is true. I still need to check that removeLoading() resets the flag and notifies the adapter. Tests should cover titles containing spaces and slashes producing one correctly encoded segment, and that item count drops by one after hideLoading(), while a second call does nothing.